In dark mode, the quantity control on sold-out menu items still shows. The line that is supposed to hide it is overridden later in the same bind. The control should stay hidden for sold-out items in dark mode and keep its current behaviour everywhere else.

In the bind of MenuListAdapter, binding.groupNum.visibility is set twice in a row. The first assignment hides it (GONE) when isUseDark is on and itemViewBean.isSoldOut is true. The second unconditionally overwrites that with INVISIBLE or VISIBLE, based on isNotShowOperate and whether bean.isPackage is 0. The sold-out dark-mode hide therefore never takes effect.

I want the first rule to win. I'll guard the second assignment with the same condition, !isUseDark || !isSoldOut, so it only decides between INVISIBLE and VISIBLE when the item isn't already hidden. Merging both into one expression would also work, but the guard keeps each rule readable. In a recycled ViewHolder, the first assignment still runs on every bind, so a view previously set to GONE gets reset.

A test should pin down four cases. A sold-out item in dark mode gets GONE. A sold-out item without dark mode gets INVISIBLE when isNotShowOperate is true and isPackage is 0, and VISIBLE otherwise. An in-stock item keeps the old behaviour.